The end screen no longer builds against its suggestion-list adapter, which now exposes its function list and click listener as plain properties, not setter methods. Java code elsewhere in the app also needs to open the end screen with a direct static call on EndActivity. The goal is that the screen shows the same suggestion rows, routes row taps the same way, and can be launched from Java.

Right now initViews copies functionList into the functions array slot by slot and passes it to the adapter through setFunctions. Further on, it installs an ActivityClickListener built from this activity through setClickListener. Those setters no longer exist because the adapter is now a Kotlin class with properties, so I assign the properties directly. The functions array has a nullable element type, and the property probably wants non-null functions, so I hand it functions.requireNoNulls(). That call throws if any slot is still null. It is only sound because every slot is filled from functionList beforehand, which holds as long as the array is sized to that list. That is worth checking where the array is allocated. In the widget-switch block I also turn widgetSwitch from val into var, probably so that assigning it in more than one parse branch still compiles.

The companion's start is only reachable from Java as EndActivity.Companion.start. Other Java callers expect EndActivity.start(activity, function), so @JvmStatic is the least intrusive fix. The other option, moving start to a top-level function, would break the existing Kotlin call sites. The Java ActivityClickListener also calls handleFunctionClick, so that method has to stay public. A test should check that the adapter gets the rows in functionList order, that tapping a row whose tag is a FUNCTION reaches handleFunctionClick, and that start opens the screen with the function in its bundle.